In the checklist editor, two actions in ActionClickListener ask the binder's `checklist` model for their state. One action finds the focused todo. The other decides whether tapping a todo's link icon should open the link. Both should use the adapter, which already owns the current todo list and the focus tracking.

Right now the toolbar action looks up the item for `focus.focusedTodoId` in `binder.checklist.todos`. The link-icon action opens `todo.todoLink` only when the todo is unchecked and `binder.checklist.editState.isEditing` is false. So both actions read state from the checklist object rather than from the adapter that drives the list. That can disagree with what the user sees when the adapter's `todoData` or its focus helper changes before the checklist model catches up.

I'll have the first action look up the focused todo in `binder.adapter.todoData`. In the second, I'll replace the editing flag with `binder.adapter.focusHelper.hasFocusedTodo()`. That way a link is suppressed exactly when some todo row holds focus. The edge cases: a focused id missing from the adapter data should still produce no bundle, because of the null check. A focus that has been cleared should let an unchecked link open. Tests should cover both cases, and also that checked todos never launch a link. I still need to check whether anything else reads `checklist.editState`.